Several screens import SmartRefreshLayout's OnRefreshLoadMoreListener under the alias PageView. That name hides which library interface a class implements and makes the code hard to search. The feedback-record screen should use the real interface name, the same as the other screens.

CLFeedBackRecordActivity imports OnRefreshLoadMoreListener as PageView and lists PageView among its supertypes, next to StatusPageHost and ItemClickListener. The alias adds nothing. It only makes a reader jump to the imports to learn this is SmartRefreshLayout's refresh/load-more callback, and it looks like a project type. The same alias is being dropped in other screens, including the topic detail, withdrawal record and special list screens. Some of those also alias RefreshLayout or OnItemChildClickListener, so this file should match them.

I'll import the interface under its own name and put OnRefreshLoadMoreListener in the class header. There is no reason to keep the alias for backward compatibility, because an import alias only exists inside one file. The stray blank line after that import goes away too. The onRefresh and onLoadMore overrides probably already take RefreshLayout, which is imported plainly here, but I still need to check that nothing else in the file names PageView. No behaviour changes, so compiling the file is the real check.